In the date picker, the day wheel only updates when the month changes. If February is selected and the user scrolls the year wheel between a leap year and a non-leap year, the day count stays wrong, so invalid or missing dates can be picked. Changing the year should also refresh the day range.

Right now only the month wheel has an OnWheelScrollListener. When scrolling ends, it builds a new NumericWheelAdapter for the date wheel from the current month (month.getCurrentItem() + 1), probably together with the selected year, and sets it on date. The year wheel has no listener. The number of days in February depends on the year, so scrolling the year leaves the date wheel with whatever range the last month change produced.

The adapter rebuild already reads both wheels, so I don't need a second copy of the logic for the year. I'll pull the anonymous listener out into a local variable, dayRangeListener, and register that one instance on both month and year. This keeps the two wheels consistent and avoids duplicated code that could drift apart. I'm not changing the listener body, so whether the date wheel's selection is clamped when the range shrinks (say from 29 down to 28) still needs a look. A test should select February, scroll the year between a leap and a non-leap year, and check that the date wheel's item count follows.